The HUD leaks native resources. Each time a Hud is built, it loads four controller button textures (two jump buttons, right, left) and a score bitmap font straight from files. Calling dispose() only removes the HUD table from the stage. The GPU-backed textures and the font are never released. Restarting a level or moving between screens builds a new Hud each time, so texture and font memory keeps growing. The wanted outcome is that disposing a Hud releases everything that Hud itself loaded. HUD behaviour and appearance should stay exactly as they are.

The Hud constructor creates four Textures inline: saltarNoPulsado.png twice, der.png and izq.png. It passes each one directly into an Image, so no reference to them is kept. The score font is a local final BitmapFont. dispose() only calls hudTable.remove(). In libGDX, Image and Label do not own what they display, and removing the table frees nothing native. So every Hud instance orphans five disposable objects. That is the leak.

The lightest fix keeps references as fields. I'll assign each Texture as it is handed to its Image. I'll promote scoreFont from a local to a field, which is a natural step since it is already built in the constructor. Then dispose() disposes all five after removing the table. The other option is to route the textures through the AssetManager the constructor already uses for the bundle, and let the manager own their lifecycle. That is cleaner in the long run, but it would require those assets to be queued and loaded elsewhere, which is a wider change. The two jump buttons each load their own copy of the same file. Sharing one Texture would work, but keeping two separate fields keeps the ownership simple.

Edge cases: the texture passed into the constructor (this.texture) comes from outside, so Hud must not dispose it. The same goes for anything fetched from assets. Calling dispose() twice would dispose the textures twice, so callers should call it once. The static score label may still point at a Label that uses the disposed font if nothing rebuilds a Hud. Per the existing comment, addScore updates the most recently built Hud's label, so that label should be checked afterwards. A test should check that after dispose() the fields' textures are released, for example that their handles are invalidated. It should also check that repeatedly building and disposing Huds does not grow the number of managed textures.